The change-email screen and its view-model factory no longer build against the project's current error-formatting helper or the current lifecycle library. Errors from registering an email or verifying its code should still reach the screen as a Notice carrying the formatted code and description. Creating the view model through its factory should keep working.

Right now ChangeEmailViewModel imports an extension called `errors.format`. In the `doOnError` of `emailRepository.register`, it calls `it.format().code` and `it.format().desc` to build the Notice it pushes onto `errorSubject`. The project is moving error handling to `ErrorMessageFormatter`. Other view models call `ErrorMessageFormatter.parse(e)`, or `parseError` in the bind-email screen, which I should check. So this file and the small `VerifyEmailCodeOnError` helper next to it need the same switch. I'll keep the same shape: take `code` and `desc` from `ErrorMessageFormatter.parse(it)` so the Notice contents stay as they are. Calling it twice mirrors the old code. Hoisting it into one local would be slightly cleaner, but a plain swap is easier to review.

The `Factory` declares `create` with `T : ViewModel?`. The lifecycle library now declares the bound as non-null `T : ViewModel`, so the override has to match, as in the other factories. Any test should check two things. A failing `register` should emit a Notice whose code and description match what `ErrorMessageFormatter.parse` returns. The factory should still return ChangeEmailViewModel and throw for other classes.